The custom configuration screen, opened from the environment-switch screen, no longer matches the environment record. That record now names the environment `configName` and the WeChat mini-program id `appletsGhId`, and the screen's views have new ids. The screen should show the current environment's name and gh id hint again. A host plus port typed by the user should become the H5 address. A typed gh id should be written where the rest of the app reads it.

Today `LvccCAppActivity` reads `envName` and `ghAppId` from the config item and writes `ghAppId` back when the user enters a value. It fills `currentEnvText` and reads the port from `portInput`. The environment record, `ApiConfigCharge` in the `api_config_charge` table, has `configName` and `appletsGhId` but no `envName` or `ghAppId`. The switch screen's layout uses `tvCurrentEnv`, and this screen's layout probably follows the same naming with `tvCurrentEnv` and `etPort`. So this activity refers to fields and views that no longer exist, and the custom-config path from the switch screen breaks.

I could add `envName` and `ghAppId` to the entity as aliases. But it is a Room data class, so each extra property would either become a column or need `@Ignore`. It would also hold duplicate state that can drift from the real column. Renaming the uses here is smaller and keeps one source of truth. The logic stays the same. The hint still shows only the host of `baseH5Url`. An empty host field still restores the captured address. Empty fields still leave the environment's value alone.

I should check the layout for this activity to confirm the view ids are `tv_current_env` and `et_port`. I should also search for any other reader of the old field names. A test should open the custom screen from the switch screen and check three things. The current-env text should equal `configName`. The gh hint should equal `appletsGhId`. After entering a host, a port and a gh id and pressing start, `baseH5Url` should be built from the `etPort` text, and `appletsGhId` should hold the typed value.